Our view holders load images through an older loader facade that offers two entry points, `load` and `loadImage`, which are used inconsistently across the app. Some Java holders even call it by its fully qualified name. The brand zone card also formats fan counts with a number helper that lives in the app module rather than the shared library. We want every holder to use the shared base image loader and the library's count formatting, so the old facade and the app-level helper can be retired. What users see must not change: the same images, titles, prices and "被关注 | 件商品" text.

In the brand zone holder, `bind` currently uses `ImageLoader.load` for four images: the cover photo in `tvPhoto`, the brand logo in `ivAvatar`, and the first two goods images. It builds the description from `NumberFormatUtils.format(it.fans)`, imported from `com.lorroro.m.utils`. Other holders call `ImageLoader.loadImage` for the same kind of work, so one facade is being used two ways. The fix is to move every call site onto `BaseHhzImageLoader.loadImage`. I am switching call sites directly rather than turning `ImageLoader` into a thin forwarder, because a forwarder would keep the name we want gone. The formatting call moves to `com.lorroro.lib.utils.NumberFormatUtils.formatCount`.

The swap only holds if behaviour carries over. Several URLs reach the loader as possibly null: `brand.user_info?.cover_img`, the logo through two safe calls, and `info?.avatar` in the chat holders. I still need to check that `loadImage` treats a null URL the same way `load` and the old `loadImage` did. `formatCount` needs to accept the same type as `counter.fans` and produce the same text, so the description reads as before.

Some behaviour is untouched. When `counter` is null, both `fans` and `goods` are null and the text shows "null". The goods slots are still filled only up to `wiki_list.size`, and slots past the end are left as they are. The aspect ratio is still set on `tvPhoto` before its image loads.

The same replacement applies to the brand horizontal, chat receive custom and image, invalid product, flash sale, meal, not-sell goods and goods-shop holders, plus other files. In `MallGoodsShopViewHolder` the fully qualified calls become short names, so it probably needs a `BaseHhzImageLoader` import. I'll also search for any remaining `ImageLoader` or app-level `NumberFormatUtils` references before removing anything. A test should pin `formatCount` output for small and large fan counts against what `format` produced. It should also confirm that binding a brand with a null `counter` and null image URLs does not crash and still yields the same description text.